DisposableGroup's dispose path still refers to placeholder names for the start/stop lifecycle effect observer and the saveable registry, including an opaque field. That makes its teardown logic hard to follow. It should use the descriptive names that the neighbouring code is moving to, with unchanged behaviour.

Right now dispose branches on kind. For kinds 0 and 5 it removes the lifecycle observer from the owner. Kind 0 also calls the static stop on Y1.f_2 with the ObjectRef held in third. Kind 1 removes the key in second from the field e of g0.c_2. These placeholder names say nothing about the roles involved. The same classes are being given descriptive names elsewhere. Y1.f_2 becomes StartStopEffectObserver, g0.c_2 becomes SaveableRegistry, and its field e becomes entries, matching what HomeGridLambda case 6 already reads into a local called entries. So this file has to follow, or it will no longer compile against the renamed types.

I only update references here. The kind branching, the early returns and the order of observer removal before stop all stay exactly as they are. Any other code that still uses the old names needs checking too. RuntimeStateTest already covers the behaviour through HomeGridLambda kinds 4, 5 and 6. It should still pin down three things: stop runs once the effect has started, the registry entry disappears after dispose, and a duplicate key still throws.